The new caption screen (the fragment_caption layout) cannot be used with data binding. The app's binder mapper does not know the layout. Inflating it through DataBindingUtil returns no binding, and a lookup by its tag fails. The screen lets the user edit a post caption that stays in sync with the form's title text, and a done button takes the user back. It needs to inflate and bind like the existing dialogs and the limited-time-offer fragment, so it can ship alongside them.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private int constant. The existing constants run from the root layout through the dialogs up to LAYOUT_FRAGMENTLIMITEDTIMEOFFER at 105. getDataBinder switches on the view's tag string and constructs the matching binding class. It throws an IllegalArgumentException for an unknown tag. The reverse tag lookup returns the R.layout id for a known tag and otherwise falls through to activity_root or 0. fragment_caption appears in none of these places, so its binding can never be produced.

I will register fragment_caption in all four places: a new constant, a put in the lookup table, and a tag branch in both getDataBinder and the reverse lookup. The binding class, fragmentbinding.FragmentCaptionBinding, is a hand-written binding that takes (DataBindingComponent, View). Its inflate goes through ViewDataBinding.inflateInternal, which probably routes back through this mapper, so that path needs the registration too. I will give the constant the value 201 rather than 106, under a "post" comment, to leave room for a separate block of post-related layouts. The values only need to be distinct within the switch, and 201 does not collide with 101–105.

The tag string must match exactly "layout/fragment_caption_0". The layout XML still needs a look to confirm it carries that root tag. A test should check that inflating R.layout.fragment_caption returns a FragmentCaptionBinding. It should also check that the reverse lookup maps "layout/fragment_caption_0" to R.layout.fragment_caption. Finally, it should confirm that existing tags still resolve, and that an unknown tag still throws.